The library now has five pages: playlists, folders, albums, artists and genres. The saved item keys still describe their type digits in the old terms (group, path, track, track id, album), which is confusing. Callers also need to ask a key whether it is a given playlist, such as the most-played one, and whether it is of a given type.

Today the doc on ItemKey lists the digits as 0 group, 1 path, 2 track, 3 track id and 4 album. The key classes are being reshaped under new bases. PathKey now sits on FolderKey, AlbumKey on GenreKey as type 4, and there is an ArtistKey for type 3. PathKey and AlbumKey no longer override getType themselves. I keep the digits and rewrite the doc to say which library category each one means and which class holds it. I also note that MusicDatabase reads the last four through their bases. The encode and parse paths probably still need a look to confirm that old saved strings map the same way.

The new main screen code probably needs two checks. One asks whether a key is playlist 2, the most played tracks. The other asks whether a key is of a given type. I let the playlist check delegate to matchesId. That keeps the guard where only a type-0 key is cast to GroupKey, so a folder or album key returns false and is never cast. For the type check I add a second name beside hasType, since existing callers may use it, and both compare getType. A test should cover three things. The playlist check is true only for a GroupKey with that id and false for non-group keys, with no cast error. The type check matches hasType for every subclass. An AlbumKey reports 4, while its TrackKey subclass reports 2.